The main activity has become hard to read. The failure callbacks name their String argument as if it were a throwable. A local holding the reload flag from the intent has a meaningless generic name. Splash-timing locals use cryptic abbreviations. The download-progress event is matched against a bare number, 100086. There is also a redundant cast when the web fragment is added to the pager. I want the file cleaned up so names say what they hold and the event code comes from a shared definition. Behaviour must not change, so later work in this file is less error-prone.

Today `NewMainActivity` works, but several names mislead or say nothing. Both `onFailed` callbacks take a `String` and call it `throwable`. That suggests an exception object, when the callback only receives a message. In `onNewIntent`, the result of `getBooleanExtra("reloadUrl", false)` goes into `booleanExtra`, which names the type rather than the meaning. In the resume logic, the parsed A/B value is `mabValue` and the stop timestamp from `TimeConst.STOP_TIME` is `stime`. The `m` prefix wrongly suggests a field, and `stime` is opaque. The download event handler compares `downloadEvent.getWhat()` with the literal 100086. In `initViewPager`-style setup, `mWebFragment` is cast to `Fragment` before going into an `ArrayList<Fragment>`.

My plan is purely local renaming: `msg`, `reloadUrl`, `abValue` and `stopTime`. These are parameters and locals, so nothing outside the file can depend on them. For the event code, the value is already meant to be shared with whatever posts the event, and the download service is the natural owner. So I want to compare against `DownLoadService.EVENT_PROGRESS` rather than add a private constant here, because a second copy of the number could drift. I still need to confirm that this constant exists on `DownLoadService` and equals 100086. Otherwise the handler would silently stop matching progress events. If it is that value, the existing comment mentioning 100086 stays accurate.

Removing the cast is only valid if `mWebFragment`'s declared type is already a `Fragment` subclass. It probably is, since it is assigned from `WebFragment.newInstance` and `reloadUrl` is called on it directly. If the field were declared as some interface, the cast would be needed and the code would not compile without it. I will check the declaration. Everything else stays as it is: the null check on `mWebFragment`, the `Float.parseFloat` call that can throw on a bad A/B string, the `> 0` guard, the millisecond conversion and the `(currentTime - stopTime) > interval` comparison.

Since behaviour should be identical, tests should pin down existing behaviour rather than anything new. Delivering an intent with `reloadUrl` true should reload `NewApplication.GAME_URL`, and false should not. A download event with the progress code should make a hidden `mDownloadContent` visible, and an event with a different code should not. The splash-on-resume check should fire only when not freshly created and when the elapsed time since the stop exceeds the A/B seconds. A value of zero or less should skip the check.